Registering a new account doesn't work as intended. When someone signs up with an email that is already registered, they should see the "Utente già registrato" dialog, but that dialog never seems to show. A fresh registration should reliably create the account, refresh the menu and open the coupon pager. This matters because registration is how users reach their coupons, and the form gives no useful feedback on failure.

Right now the registration flow puts firstName and lastName on currentUser. It then calls save() synchronously and catches codes 202 and 137 to show the already-registered dialog. After that it calls signUpInBackground with a SignUpCallback that refreshes the menu (when the host is a FirstLevelActivity) and swaps in the coupon pager. The Parse SDK here does not save a user that has not signed up yet. So save() on a new user probably fails with some other code, which is only printed. The duplicate check can then never fire, and a duplicate email only surfaces later as a logged sign-up error while the form stays open.

I want to reverse the order. First call signUp() synchronously, so the server's 202/137 answer reaches the catch block and shows the dialog. Then run saveInBackground with a SaveCallback for the success path. I'm keeping the existing structure and just switching the two calls, which also means switching the SignUpCallback import to SaveCallback. After a successful signUp, the background save is largely redundant but harmless. If signUp fails for some other reason, the save still runs. It will probably fail too, and that failure is only logged. The comments need to describe the new order. A test should register with a taken email and expect the dialog, and it should check that a fresh registration ends on the coupon pager.